In the owner's Shop tab, the peer-analysis entry opens the analysis report screen even when the store has never bought the package. The owner has to find the purchase offer from inside that screen, and the backend still serves the figures without checking. The entry should open the purchase offer when nothing is paid, and the backend should refuse the analysis data for an unpaid store. Once an order is paid, the same entry should open the report. It should show the package's end date and the store's figures for the last day.

Today the Shop tab's "analysis" grid entry leads straight to PeerAnalysisActivity. The existing test reflects that. It opens the report, taps activity_peer_up to reach PeerAnalysis2Activity, places an order and checks that the order stays "unpaid". It also checks that the store's peerAnalysis record still has status 0 and type 1. Nothing ties the report to that purchase: the entry ignores the paid state and the data call works regardless. That is the gap I want to close. The report only makes sense behind a completed purchase.

The change spans several places beyond this test. The grid handler in ShopManagerFragment probably needs to look at the store's peer-analysis state and open the offer, with its type set to 1, when nothing is paid. It should open the report only once a purchase is active. The backend's peer-analysis data endpoint has to answer with a failure for an unpaid store. The report screen has to fill mPeerTime from the package's end and mConBusOrder from the store's last day of orders. I still need to check how the server records a paid order and its expiry, and how the client learns about it, before wiring the fragment.

For the test, I want one owner session to go through the whole flow: unpaid entry, purchase, then paid entry. The grid helper currently logs in every time. I'll split it so that tapGrid takes an existing MainActivity and grid keeps its current behaviour by delegating to it. Logging in again after payment would hide whether the already-open Shop tab picks up the new state. For payment I'll use a test-side call on BackendServer with the store id "1001" and the order's orderId. I won't try to drive a real payment flow, which the test environment doesn't have. After paying, I idle the main looper for a second so any refresh settles.

The test should pin down several things. With nothing paid, the entry opens PeerAnalysis2Activity with type 1. Buying through the dialog creates an order of type "2" that stays "unpaid", and the offer screen doesn't finish. A direct getPeerAnalysisData call through OkHttpUtils' retrofit with type "1" and day "1" is not successful. After payment, the same entry opens PeerAnalysisActivity. Its mPeerTime starts with the date 90 days from now. The order count the test derives from the store has to equal mConBusOrder. The test counts orders whose status is not -1 and whose createMs falls within the last 86400000 ms.

There are two edge cases. The date check compares only the "yyyy-MM-dd" prefix, so it is probably fragile only when the test runs across midnight. The order count skips cancelled orders (status -1). It uses a createMs greater-than-or-equal bound, so the server's notion of "last day" must match that exactly, or the figures will drift.